Some names in the networking and client code no longer match what they hold. A `ConnectionState` field is called `delay`, its callback is a "delay" callback, and a `StringSetDownloader` is called `workerPool`. These names mislead readers. The names should describe what each thing actually is, with no change in behaviour.

In `ConnectionManager`, the field holding a `ConnectionState` is named `delay`, and `sendRequest` builds a `ConnectionDelayCallback` from it. Neither name says what the object tracks: it is the connection's state, not just a delay. I'm renaming the field to `connectionState` and the callback class to `ConnectionStateCallback`. The constructor arguments stay `this`, the `success` reference and the state, so the request flow is unchanged. The field and the callback class are renamed, not `ConnectionState` itself, because that type name already fits.

Renaming the class means editing its own file and every reference to it. I still need to search for other users. In `ApptimizeClient` I'm also renaming the `workerPool` field to `downloader`, because it is a `StringSetDownloader`. That covers its use for `validator`, `StringSetsProvider` and `getStringSets()`. The field is package-private, so tests or other classes in the package may reference it and need a look too. No new test is needed. Existing tests should compile and pass unchanged.